The vehicle presenter's callbacks and stream pipeline are typed against cryptically named interfaces such as a.c.b_2, with chained calls like .a(...) and .c(...). That makes the flow unreadable and hard to maintain. They should use the standard RxJava types and operators, so each stage's purpose is clear.

Right now ReadyStateAction implements a.c.b_2<VehicleInfo>, and its create factory returns that type. In VehiclePresenter.loadVehicle it is one of several stages passed to overloaded .a(...) calls, so nothing tells a reader whether a stage filters, runs a side effect or switches threads. The behaviour itself is fine. Only the names are unclear: the single-argument callback is just RxJava's Action1, and the chain reads as observeOn, filter, doOnNext, map and distinctUntilChanged. I'll make ReadyStateAction implement Action1<VehicleInfo> and have create return Action1<VehicleInfo>. Its body still passes each state to handleReady with the view fixed at creation.

Doing this one class alone would not compile, since doOnNext expects an Action1. LoadedStateAction, VehicleAction, VehicleInfoSaver, the raw-typed error loggers and VehiclePresenter's scheduler and BehaviorSubject fields all need the same switch. The filters and mappers also probably need a look. A test should check that every VehicleInfo that reaches the ready stage calls handleReady once, with the captured view.